On a TV remote, pressing the centre (or Enter) key while a player button such as next episode, retry or close has focus toggles play/pause instead of pressing the button. Remote users can't activate those buttons. Centre should click the focused button, and play/pause should keep toggling playback.

In PlayerActivity's key handling, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MEDIA_PLAY_PAUSE all share one branch. Whenever a player exists, that branch flips between pause and play and consumes the event. Focus is never checked. So after a failure, the "Schliessen" button can hold focus and the centre press still never reaches it. I'll check whether currentFocus is an android.widget.Button and skip the toggle in that case, but only for centre and enter. The dedicated media play/pause key should always toggle. When the toggle is skipped, the event should carry on to normal dispatch so the button gets clicked. I'll confirm how the code after the branch passes it on.

The existing test just calls performClick, so it never goes through this path. I'll change it to make the close button focusable in touch mode and request focus. Robolectric keeps Activity.getCurrentFocus as its own field, so the test also needs shadowOf(...).setCurrentFocus. Then it dispatches a real DOWN/UP pair of DPAD_CENTER and asserts the activity is finishing.